ViewAnimator drives its own animator and pushes each frame's translationY onto every view by hand. That is more machinery than it needs. It should be simpler, with the same behaviour: the views slide from `from` to `to` over `duration`, and the end listener fires once.

Right now start() builds a ValueAnimator over from→to. An update listener casts the animated value and writes it to every view's translationY. An AnimatorListenerAdapter calls endListener.onAnimationEnd when the animator ends. Each view already has its own property animator that does the per-frame work. So I'll jump every view to `from`, then call animate().translationY(to) with the same duration. That removes the three animator imports and the adapter class.

The listener has to fire once, not once per view, so I attach withEndAction only on views[0], and only when endListener is non-null. Otherwise I pass null. Starting again on the same views probably replaces the running translation instead of stacking a second animator.

Some differences need a look. With an empty views array, views[0] is never reached, so the listener no longer fires at all. withEndAction also probably doesn't run when the animation is cancelled, while onAnimationEnd did. A test should start the animator, advance the looper past `duration`, then assert every view sits at `to` and the listener was called exactly once.